The hero drawing routine takes the party slot to draw as a parameter simply called `i`, and then repeats `partyHeroes[i]` dozens of times across long drawing calls. At a glance `i` looks like a loop counter, not "which hero in the party", so the method is harder to read and review than it should be. Please give that parameter a name that says what it is. Nothing about how heroes are drawn may change: the same images, offsets, mirroring, pose drop and status marker must appear exactly as they do now.

`drawHero(Graphics g, int i)` draws one party member, chosen by `i`, whose only use is to index `partyHeroes`. It sets `poseDropY` to 0 for `heroSpriteIndex` 2, 4 to 7 and 22 and to 1 otherwise. When `unitId > 0`, it picks `frames`, `tileImages` or `altMoveFrames` by `animFrame`. Facing 0 draws the image as is and facing 1 draws it mirrored through `drawRegion` with transform 2. Sprite index 23 has its own two-pose branch drawn 2 px lower. Last, a yellow "?" is drawn when `heroStatusTimers[8]` is positive.

The problem is only naming. A lone `i` reads like a loop variable, and every line here is a long chain of `partyHeroes[i].something`. So the reader has to remember what `i` stands for while working through coordinate arithmetic. I want to call it `heroIndex`, which says it is a slot in the party array and matches the `partyHeroes` and `heroSpriteIndex` naming already in the method.

The repetition suggests a different fix: pull `partyHeroes[i]` into a local once and use that local everywhere, or cache `heroSpriteIndex` too. That would shorten the lines a lot, but it is a bigger edit. I would need to name the element type and check that nothing in the method depends on reading the array slot afresh. No code in this method writes to the hero, so caching is probably harmless, but I'd rather keep this step purely mechanical. Renaming the parameter and nothing else means every expression keeps the same shape and stays easy to check. A local can come later if it is still wanted.

Java parameter names don't affect call sites, so callers need no change. The one risk is shadowing. If the class has a field named `heroIndex`, the new parameter would hide it inside this method. The method never refers to such a field today, so behaviour would not change either way, but I still need to check for one to avoid confusing later readers. I must also replace every occurrence of the old name. That includes both drawing branches, the `poseDropY` condition, the `unitId` guard, and the `heroStatusTimers[8]` check with its `drawString` call. A leftover `i` would not compile, so a missed spot fails loudly rather than silently.

The edge behaviour must stay exactly as it is. A facing other than 0 or 1 still draws no body. Sprite 23 still skips the `!= 23` block. `animFrame` values outside 1 to 8 still draw no body. The colour set for "?" still stays on `g` afterwards. The comments already describe all of this and need no edits, since none of them mention the old parameter name.

A test can pin the rendering down by recording the draw calls on a stubbed graphics object. For each `animFrame` from 1 to 8 and facing 0 and 1, it should check which image array is drawn, at what position, and whether the image is mirrored. It should include a sprite index in the no-drop set, one outside it, and index 23. It should also check that `unitId` of 0 draws nothing, and that "?" appears 10 px right of the hero's left edge only when the status timer is positive. The recorded calls should be the same before and after the rename.